The driver list adapter still uses names copied from asset code, such as `assets`, `datas`, `r` and `data`, even though it holds drivers. Rename them so the adapter reads as driver code. This makes it easier to maintain and prevents confusion with the asset adapters. Behaviour must not change.

DriverAdapter extends ArrayAdapter<Driver>, but it stores its list in a field called `assets`. Its constructor takes `r` and `datas`, and getView calls the current item `data`. These names are probably left over from an asset adapter. They make the code look like it handles assets, and `r` hides that the argument is a layout resource. I plan to rename the field to `drivers`, the constructor arguments to `resource` and `drivers`, and the local variable to `driver`. Because the argument now has the same name as the field, the assignment needs `this.drivers`.

The same clean-up applies to related classes. PlantAdapter's `truck` becomes `plant`. DriverSelectionDialog's `assetGroupId` and `assetGroup` and the `code` argument become driver and filter names. EditDriverGroupFragment has `filteredTrucks`. GroupEditFragment and PlantSelectionDialog have similar names. The renames touch no logic. The null check in getCount, the tag set from getId, the intent extra keys and the case-sensitive truck match all stay as they are. I'll leave those as they are. Existing adapter and filter tests should pass unchanged. A test worth keeping checks that getCount returns 0 for a null list and that rows show the driver name with the id as the tag.